The engine's listener callbacks have gesture names (onTap, onDrag, onFling, onEvent), yet they actually carry video playback events. Readers have to rely on a mapping comment to know what each one means. The callbacks should be named for the video events they report, so the code explains itself.

The progress poll in AnimationHandler runs when msg.what is 0. While a player exists and is playing, it reads the current position and calls listener.onTap with the element's name, mediaIndex, position, mediaDuration and extraParams. On the receiving side, AdActionListener carries a comment explaining that onTap means onVideoProgress, onEvent means onVideoStart, onDrag means onVideoPlayEnd and onFling means onVideoPause. That mismatch is the whole problem. Keeping the old names with better comments would leave the same trap in place, so I am renaming the InputListener methods themselves.

The argument lists stay exactly the same. The call here becomes onVideoProgress. The comment above it should refer to reportEnabled and onVideoProgress. Every implementer has to switch to the new names together, including AdActionListener, whose mapping comment can then go, and MultiDispatcher's empty overrides. Any other callers of onEvent, onDrag or onFling still need a look. A test should check that a playing player produces onVideoProgress calls carrying the position and duration.